The composable lambda classes in the settings dispatch code, and in many similar lambdas across the UI, take their composer argument as the unclear type g1.n_2. Anyone reading or changing these call sites cannot tell from the type that it is the Compose runtime's Composer. The code also does not line up with the rest of the project, which is moving to the standard name. These lambdas should use the real Compose Composer type so they read clearly, match the Kotlin files that already use it, and are easier to maintain. Runtime behaviour must not change.

SettingsDispatchLambda is a Function2 whose invoke switches on a kind. Each branch unpacks captured fields, casts the incoming object to g1.n_2 as the composer, and calls .intValue() on the second argument without using the result. It then computes flags through g1.h_2.J and forwards everything to a composable such as PlayerOverlayKt.ReportIssueButton, TextComposables.ScraperCard, TextComposables.RepositoryCard or AutoPlayActions.DownloadRow. One branch passes J(1572865) instead of J(1), and a comment there marks that as the only exception. The composer is only ever passed through, so its declared type matters only for what the callees accept.

What is wrong is readability and consistency. g1.n_2 is an unclear name for what is plainly the Compose Composer interface. A Kotlin file in the same change already aliases g1.n_2 as Composer, and it is switching to androidx.compose.runtime.Composer. I want every one of these lambdas to use androidx.compose.runtime.Composer directly. That means importing it and changing the local variable's type and cast in each branch. I am not adding a project-wide typealias or a wrapper, because the real interface already exists and an alias would keep the unclear name alive. The same swap has to happen in the sibling lambdas: LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, BackdropLambda, GridContentFunction, RatingsLambda, ContentSlot's function type and the others.

The main risk is type compatibility. The callees, ReportIssueButton, ScraperCard and the rest, must take a parameter that a Composer can be passed to. If they still declare g1.n_2, this will not compile unless g1.n_2 is a subtype of Composer and those signatures are updated too. That probably happens in the other files in this change, but I still need to check each callee. g1.h_2.J and the flag values stay exactly as they are, including the 1572865 branch. The runtime cast to Composer only works if the object passed in actually implements that interface. The implementation, aliased elsewhere as g1.k0_2/ComposerImpl, needs a look to confirm this.

Since behaviour should not change, the test is mainly that the build compiles. On top of that I want a UI smoke test that each dispatch kind still renders its composable. It should also confirm that the branch with the non-default flag still gets J(1572865), and that no ClassCastException comes up when a real composer is passed in.